The header view's win-streak widgets are named as if they had to do with payment. The streak badge container is `paidView`, and the public digit row is `paidNumLayout`. The view's own code and the header events test both use these names, which makes it easy to misread what the code does. The fields should be named for the win streak they show. Behaviour must not change: same layout IDs, same digit rendering, same click-to-dialog flow.

In `MusicHeaderView`, `paidView` is bound to `R.id.paird_view`, and the public `paidNumLayout` is bound to `R.id.paird_num`. `updateWinStreak` makes `paidView` visible. It then draws the `continuous_win` digits into `paidNumLayout`, but only when `total_game_count` has changed, and falls back to 0 when the string is empty. Finally it rebinds the click listener that opens the dialog. `hideAllViews` hides `paidView`. Nothing about these widgets relates to payment, so "paid" is simply a misleading name. I'll rename the fields to `winStreakView` and `winStreakNumLayout` and update every reference in the class.

I'm leaving the resource IDs `paird_view` and `paird_num` as they are. Renaming them would mean touching the layout XML and any other code that looks them up, which is a wider change than I want. The test taps `R.id.paird_view` directly, so it keeps working unchanged. `winStreakNumLayout` is public, so I still need to search the project for other code that reads `paidNumLayout` before renaming. The header events test definitely reads it and has to switch to the new name. That covers the calls to `showNumbers`, the checks on the drawable of child 0 and child 2 after `continuous_win` '123', the child count staying at 3 when `total_game_count` repeats, and the single '7' digit after the count changes. The test's assertions stay exactly as they are, so they confirm the rename changes nothing: the reward-tip visibility and text, the digit drawables, the skipped redraw, and the "连对7首" dialog text.